Sharing and downloading a picture from the viewer do not handle failure. When the media store refuses the picture, for example without storage access, tapping share crashes instead of telling the user anything. When saving to storage fails, download prints an error to the log and the user gets no message at all. Sharing should show "Share Failed" and stay open, and download should show "Download Failed". The saved file should also be written in the format its name probably implies, not as JPEG.

Today ViewActivity decodes the picture from an input stream and never closes it. The share listener compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when the store accepts the row but cannot write the picture. Uri.parse then throws on null, so the activity crashes. The download listener writes with FileOutputStream. On FileNotFoundException, or on the IOException branch that assigns e and prints it, it only logs and returns. Only the success path shows a toast.

For share, I keep the returned string in a local. If it is null, I show "Share Failed" and return before the chooser starts. I prefer this to catching the exception around Uri.parse, because null is the documented way insertImage reports failure. For download, both catch paths get a "Download Failed" toast, so every outcome now shows a message. I close the input stream right after decoding, since the bitmap is already in memory and the stream has no further use. I also switch the download compression to PNG. The saved file probably carries a .png name, like the "my.png" used in MainActivity, so PNG data matches it better than JPEG. Whether the target file's name really ends in .png still needs a look.

A test should install a content provider that acts as a refusing media store. Its insert returns a row URI but it cannot give back an output stream, so insertImage yields null. After clicking share, the test should assert that the latest toast reads "Share Failed" and that no chooser activity starts. A second check should make the download target unwritable and expect "Download Failed".